The forms question filter refers to coroutine and collection helpers by opaque short names like pc.Unit, tc.Continuation, uc.CoroutineSingletons and qc.j_2.V. The code is hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime names so readers can tell what each call does.

FormsQuestionFilter is a SuspendLambda that reads the current list from a mutableStateFlow and maps each QuestionSummaryUI into a new ArrayList. It imports Unit, Continuation and CoroutineSingletons from the packages pc, tc and uc. The list is pre-sized with qc.j_2.V(iterable, 10). That call appears to be the usual "collection size or default" helper, but nothing in its name says so. The same opaque helpers show up in the socket listener, the attachment coroutines and the time zone collector, and those are being moved to the kotlin.* names in the same pass. Probably the simplest route is to swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10.

I'm keeping the other odd imports, Lc.CoroutineScope, Ub.ResultKt, Bc.Function2 and coroutine.SuspendLambda, for now. They still need a look in a later pass. Behaviour should not change. A test should check that filtering still maps every summary and that the result has the same size and order as before.